The splash/loading screen can start the background login more than once in a single launch. It has several ways to move on to the home screen: returning from a settings or permission screen, the dynamic splash image path, a delayed timeout, and the skip button. When more than one of these fires, for example skip followed by the timeout, a second login thread starts. Login should run at most once per launch of this screen, so repeated requests and duplicate session work are avoided.

In LoadingActivityKt, every exit path calls LoginThread().start() directly: the onActivityResult branch that launches RootActivity and NewHomePageActivity, the else branch after handleDynamicImage, the runnable posted with a 5000 delay, and the skip handler. Nothing stops two of them from running on the same activity instance. The skip handler calls finish(), but that does not cancel the pending timeout runnable, so it can still fire and start a second LoginThread. Each path knows only about itself, and that is the cause.

I could cancel the delayed runnable when skip is pressed, but that fixes only one pairing and would have to be repeated for every new path. A single guarded entry point covers all of them at once. I plan a boolean field, isLoginStarted, on the activity, and a small startLoginOnce() that sets it and starts LoginThread only the first time. I'll replace the four exit-path calls with it. These callbacks probably all run on the main thread (handler callbacks, onActivityResult, click listeners), so a plain field seems enough without atomics. That still needs a quick check. The flag belongs to the instance, so a recreated activity starts fresh. There is one more direct LoginThread().start() right after a 1000-delay post in another method. It does not go through the flag, and I still need to look at whether it can overlap with these paths.

A test should drive two exit paths on one instance, such as skip and then letting the 5000 timeout elapse, and assert that LoginThread starts exactly once. A single path should still start it once.